When a student tries to sign up with an email that already has an account, the sign-up screen currently does nothing. The server says the user already exists, but the student gets no message and no route to log in. The screen should show that message with a "go to login" choice. Picking it should open the log-in screen with the email already filled in, and no new account should be created.

In SignupActivity, the view callbacks navigateToLoginScreen and showNavigateToLoginPrompt are empty. When the presenter decides an account already exists and asks the view to prompt, nothing appears on screen. The student stays on the form with no feedback. I will make showNavigateToLoginPrompt build a dialog through DialogDescriptor.Builder and showDialog, the same way other dialogs are shown from the base activity. It takes the message it is given, a positive button labelled with action_go_to_login that calls the presenter's goToLogin, and a negative button that calls trackSignupEvent. This keeps the decision with the presenter, which is why I cast presenter to SignupPresenter. navigateToLoginScreen will start LoginActivity through createIntentWithEmail, passing the view model's email, so the student does not have to type it again. That factory probably still needs a look to confirm it pre-fills et_email.

On the Google path, the social-login call fails with an HTTP RetrofitException when the person is not registered. SignupService needs to map that case to false, meaning no account yet, instead of failing. The form then fills from the profile. Tests should check several things. The "User already exists" dialog appears. Tapping the log-in action opens LoginActivity with that email. The account count does not change. Back returns to the sign-up screen.